The multi-picture editing screen downloads each image through its own inline Glide call that returns a cached file path. Other parts of the app probably resolve URLs to local files in their own way. The screen should use the app's common URL-to-file routine instead, so image fetching behaves the same everywhere and is easier to maintain.

In H5MultiPicEditActivity, the AsyncTask's doInBackground currently calls Glide.with(getApplicationContext()).load(urls[0]).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get() and returns its path. It catches any exception, prints it, and returns null. This is a one-off copy of download logic inside an activity. I plan to replace it with a shared helper, Utils.getFileFromUrl(context, url), that returns a File. Then this screen and any other caller resolve URLs the same way. I don't yet know whether that helper already exists or has to be written, so that still needs a look.

The existing contract has to hold: doInBackground returns a path string or null. I'll null-check the returned File and return its path only when it is non-null. The helper must therefore swallow failures and return null instead of throwing, because the try/catch in the activity goes away. I also need to confirm that the helper blocks and is safe to call off the main thread. A test should check that a valid URL gives an existing file path and that a bad URL gives null without crashing.